The level-unlock API in LevelNames uses misleading names. getScore and setScore actually read and write the selected level, and setFlag and isFlagSet actually mark and test whether a level is unlocked. Callers, including GameState and the play tests, are hard to read. Rename these accessors so each name says what it does, with no change in behaviour.

LevelNames holds a `_selectedLevel` int and an `_unlocked` boolean array, but its accessors are called getScore/setScore and isFlagSet/setFlag. In GameState, clearing stages 1 to 3 and the end-game stage 4 calls setFlag with the stage number before firing the matching Config event. A reader has to open LevelNames to see that this unlocks the level. GameController's walk-down loop and its placement cost lookups have the same problem with getScore.

I'm renaming these to getSelectedLevel/setSelectedLevel and isUnlocked/unlock, not adding wrapper aliases, so only one vocabulary exists. Behaviour stays the same: each method still touches the same field. Every caller has to move together. That means the GameState unlock calls, GameController, the static initializer that unlocks level 0, and PlayTest. PlayTest calls methods reflectively by string, so the compiler won't catch a stale name there. Any other reflective or string-based callers in the project probably need a look too. The existing play tests should still pass once they use the new method names.